Sending a TCP command to a host that resets every connection does not settle after a single retry. The retry on a renewed session can itself fail and trigger yet another retry, so the command can keep reconnecting or hang instead of reporting a failure. The wanted behaviour is one retry on a fresh connection and then a prompt "send tcp error" reply. That way a broken or hostile endpoint cannot tie up the command or flood it with connections.

In TcpCommandService, an IOException during a send drops the cached connection with removeConnection. It then opens a new one through getConnection(ip, port, true) and calls sendTcpCommand again with that tcpConn. The retried call goes through the same catch block, so a second I/O failure starts a third attempt, and so on. Nothing limits this. Against a host that accepts and then resets every time, the chain only ends when something else breaks it. The comment already says "retries on a renewed session", but nothing enforces "once". My fix uses the distinction the method already has. The outer call probably arrives with no connection, while the retry is handed the fresh tcpConn. So inside the inner try I rethrow e when connection is non-null, and the existing catch (IOException ex) turns that into DataException. A retry counter or a loop would also work, but either one changes the signature or restructures the method for no gain. I'll update the comment to say one retry, and that a failed retry also yields DataException.

I still need to check whether any caller passes its own connection on the first call. Such a caller would now get no retry at all, and that may or may not be acceptable. The test should use a local server that accepts, sleeps briefly, sets SO_LINGER to zero and closes, so each accept ends in a reset. It should assert that the reply starts with "send tcp error" and that exactly two connections were accepted. It should wrap the console call in assertTimeoutPreemptively so that a regression fails instead of hanging.